TimeZoneFactory builds its time zones from a local TimeZoneSerializer and its own TimeZone, FixedOffsetTimeZone and exception types. The rest of the app is moving to kotlinx.datetime, so zones from this factory do not fit that code. The factory should return kotlinx.datetime zones and throw kotlinx.datetime's illegal-time-zone exception, keeping its current behaviour for fixed offsets and region ids.

Today the factory resolves a java.time ZoneId. If that throws a DateTimeException, including ZoneRulesException for unknown regions, it wraps it in a local TimeZoneException built with an extra integer argument; any other exception is rethrown unchanged. It then builds either a FixedOffsetTimeZone from the normalized ZoneOffset, wrapped in an OffsetWrapper, or a plain TimeZone around the ZoneId. These are local types, and other code that now uses kotlinx.datetime, probably things like LocationListUtils, cannot use them directly. Rather than keep parallel classes, I import kotlinx.datetime's TimeZone, FixedOffsetTimeZone and UtcOffset, plus its TimeZoneSerializer, and alias IllegalTimeZoneException as TimeZoneException so the wrapping block keeps its shape.

That exception takes a message, a cause or both, but no integer, so the extra integer goes. For construction, toKotlinTimeZone on the ZoneId already returns a FixedOffsetTimeZone when the id is an offset, so both branches of isFixedOffsetZoneId call it. The branch and the fixedOffset local may now be redundant, and the FixedOffsetTimeZone and OffsetWrapper imports may go unused, so they need a look. The local serializer and zone types probably go away, and their other callers need checking. A test should check that a fixed-offset id gives a FixedOffsetTimeZone, that a region id keeps its id, and that an unknown region throws IllegalTimeZoneException with the original DateTimeException as its cause.